The self-check presenter calls its helpers by names the rest of the project no longer uses. These include single-letter calls on the disposable container and on the RxJava schedulers, an outdated way of getting the lesson API service, old bitmap helper names, and a liveness check that is handed a plain Context. Other presenters and activities are being moved to the current, readable names.

This one needs the same treatment so it compiles against today's utilities. Its behaviour should stay the same: fetching debug lesson info, loading emoticons, uploading screenshots, and dropping pending work when the screen is destroyed.

Today the presenter nulls `view` in `onDestroy` and then calls `disposables.a()`. Each network call goes through `ApiClient.getInstance().create(LessonApi.class)`, subscribes on `Schedulers.b()`, and observes on the main thread; the debug-lesson and emoticon subscriptions are stored with `disposables.b(...)`, while the screenshot upload returns its observer instead. `isNetworkAvailable` casts `view` to `Context` and passes it to `ActivityUtils.isActivityAlive`. The screenshot pipeline runs `BitmapUtils.compress`, falls back to the original bitmap when that returns null, encodes with `BitmapUtils.encodeToString`, and posts through `uploadScreenshot` with `SelfCheckConfig.getToken()`.

The names `a`, `b` and `Schedulers.b` are unclear, and they do not match how the rest of the codebase now writes the same calls. The sibling presenters and activities are moving to `Schedulers.io()`, `ActivityUtils.isActivityAlive`, and similar readable helpers. This file has to follow, or it stops building once those utilities settle on the new names. I want each call mapped to its clear equivalent with no restructuring. The subscription flow, the zip of emoticons, and the error fallback on operation emoticons stay as they are.

For the composite I use `clear()` rather than `dispose()`. `clear()` cancels everything pending but leaves the container usable, so a later `add` still works if the presenter is ever reused. The pending subscriptions are still torn down on destroy.

The liveness helper takes an `Activity`, so the cast becomes `(Activity) view`. That is stricter than before: a view that is only a Context would now throw. The existing comment speaks of a Context, which is worth bringing into line. The null check on `view` still short-circuits after `onDestroy`, so the method keeps returning false there.

Service creation moves to `createAnnotatedHostService`. Since that presumably picks the host from an annotation on the service interface, I need to check that `LessonApi` carries the right annotation. Otherwise `selectDebugLessonInfo`, `findAllEmoticons`, `findOperationEmoticons` and `uploadScreenshot` may go to a different host than before.

On the bitmap side, `compressToLimit` keeps the null fallback because that check is unchanged. However, `toBase64DataUri` suggests a data-URI prefix on the encoded string. I still need to confirm that the upload endpoint accepts the exact string format it produces.

Beyond this file, similar renames go through `UserPackagePresenter`, `PDFPreviewImageActivity` and `LessonDetailActivity`, together with whatever other callers exist. Any remaining use of the old names should be searched out so nothing is left half-converted.

Tests should pin down behaviour rather than names. With trampoline schedulers in place of `Schedulers.io()` and the main thread, a test should check that `onDestroy` nulls the view and clears pending disposables, and that `isNetworkAvailable` returns false afterwards. The screenshot path should fall back to the original bitmap when compression yields null, and the upload should receive the token from `SelfCheckConfig`. A further check should confirm that the operation-emoticon failure still maps through its `onErrorReturn`, so the zip completes. Finally, a build check confirms that every helper resolves.